NodeSetters is meant to re-export the same node operations that NodeOps holds, under the names its callers use. Today its `factory` builds nodes by going straight to the Compose UI node companion constructor rather than through NodeOps. That ties this class to the Compose node API directly, and it means `factory` can differ from `CONSTRUCTOR`. `factory` should produce nodes the same way `CONSTRUCTOR` does.

Every other field in NodeSetters is a plain alias of a NodeOps member. `CONSTRUCTOR` aliases NodeOps.CONSTRUCTOR, and the setters alias SET_MEASURE_POLICY and SET_LOCALS. The exception is `factory`, a Lambda0 that calls ComposeUiNode.Companion.getConstructor().invoke() itself. That is the only reason the class imports ComposeUiNode. It also means two paths for creating a node can drift apart if NodeOps ever changes how it constructs one.

I want `factory` to delegate to NodeOps.CONSTRUCTOR.invoke() and the import to go. I keep it as a lambda instead of assigning CONSTRUCTOR directly, because `factory` is typed Lambda0 while CONSTRUCTOR is a Computation. I still need to check that Computation's invoke takes no arguments and returns something Lambda0 accepts.

A test should confirm that `factory` returns a fresh node of the same kind CONSTRUCTOR yields. It should also confirm that callers of `factory` see no change in behaviour.